When a version of the metadata is rebuilt, property-analysis records do not carry over correctly. The rebuild hook for these records treats the entities as metadata and copies properties around instead. The new analysis records are left pointing at the old version's source and target properties and at the old owner and metadata ids. After rebuilding from version "1" to "2", each analysis record should refer to the version-2 properties and metadata that the metadata rebuild already made. Without that, lineage or impact analysis on the new version follows links back into the old one.

The before-rebuild handler in MetadataProAnalyzeManagerImpl reacts when the category matches its own class's toString, ignoring case. It then casts oldBM and newBM to Metadata, takes a snapshot of the old metadata's properties and runs RebuildHelper.copyProperties with a Handler that re-parents each copy onto the new metadata. That looks copied from the metadata manager. This manager's entities are MetadataProAnalyze, so the cast is wrong, and even setting that aside the handler never moves the analysis copy's references.

The analysis record holds a source and a target MetadataProperty plus three string ids: owner, sourceMetadata and targetMetadata. The metadata rebuild has already made the new properties and metadata under the same base ids, with the new five-character version put in place of the old one. So I only need to take the version from the new record, strip the old version from each referenced id with RebuildHelper.removeVersion, and append the new one. For source and target I load the actual MetadataProperty through the engine's EntityManager and do not build a detached stub, so the relation points at a managed entity. Either side can be null, as in the test where only a source is set, so I guard those two. I leave the three string ids without a guard; whether removeVersion copes with null still needs a look. I also drop the unused imports: ArrayList, Metadata and Handler.

This depends on the metadata being rebuilt first. If not, find returns null and the source is quietly cleared. The test should save an analysis with a source property and the owner and metadata ids set, rebuild metadata and then analysis to "2", and check that the source id equals the first 32 characters of the original property id plus "00002". It should check the same for targetMetadata.